The data-bound branch of MenuList's menu setup is hard to follow. This is mostly because of its local variable names. The counter called dynamicItems actually counts the fixed (non-hover) list items. The XML node variables are named id and id2. A throwaway alias duplicates iterateName. The rendered item and the bound-item counter go by the generic names temp and items. Anyone maintaining the menu code misreads what is counted where. The goal is names that say what each value means, with rendering, selection clamping, hover/under layer detection and bookmark posting left exactly as they are now.

When a menu is data-bound, this block prescans the list-item children of xn. It walks them by index, reads each one's display attribute, and increments a counter for every item whose display is missing or is not "hover". That counter is then copied into the final int fixedItems. It clamps selectedIndex, it triggers the "no list items found" error when it is zero, and it is reset and reused as the write index into fixedList. So the variable named dynamicItems always holds a count of fixed items. It never counts dynamic ones. The name says the opposite of what the value is, and that is the main thing I want to correct.

The other names add to the confusion. The loop variable id is an XML node, not an identifier. Its second-pass twin id2 is the node we classify as a hover layer, an under layer, or a fixed entry. dataMarker2 is just a copy of iterateName that is used once, in the ViewNode.open call. temp is the ViewNode built for each bound data row. items counts how many rows were bound, and it matters only for the bookmark check at the end. I'll rename dynamicItems to fixedCount, id to listItem, id2 to itemNode, temp to itemView and items to boundCount. I'll pass iterateName straight to ViewNode.open and drop dataMarker2.

I'm deliberately not restructuring the logic, even though the code invites it. The two passes call findChild with the same index scheme, and they could be merged into one loop that collects fixed nodes into a growable list. The nested layerState checks could also become a small helper. But merging would change when fixedList gets sized, and the first pass also sets walker, which becomes subTotal for the second. The layerState variable is overloaded too. It is set to "t" in the hover-without-layer case so that the node is not treated as fixed, and the final null test depends on that side effect. Reworking any of this belongs in a separate change where behaviour can be checked on its own. Here I keep the control flow, the comparisons and the reuse of the counter as the fixedList index exactly as they are.

The edge cases that matter are the ones the names currently obscure. When every list-item is a hover layer, fixedCount stays zero and selectedIndex is forced to 0. When selectedIndex is at or past fixedItems, it is clamped to fixedItems - 1. In the binding loop fixItemCounter wraps back to zero when it reaches fixedList.length, so the fixed templates repeat across data rows. After the rename, every one of these paths must reference the same values as before. In particular, the post-loop bookmark condition must use boundCount, the number of data rows bound. It must not use fixedCount.

Nothing outside this method should need to change. All the renamed identifiers are locals declared inside this block, and iterateName already holds the value dataMarker2 copied. I still want a quick search of the method to confirm no later line refers to dynamicItems, id, id2, temp or items, and that none of the new names shadows a field of MenuList. fixedCount, listItem, itemNode, itemView and boundCount should all be free, but that needs checking.

A test should pin down that the behaviour is unchanged. Given a menu with a mix of fixed and hover list-items, it should check how many ViewNodes end up in boundItems for N data rows. It should check that the templates cycle through the fixed items in order. It should check which node becomes hoverLayer or underLayer, that selectedIndex is clamped to one below the fixed count, and that the bookmark is posted only when selectMode is 1, the bookmark is non-empty and at least one row was bound.